SessionExitHelper currently reports sign-out outcomes through a flow typed as ClientMedicationViewModel. That means its events are values borrowed from an unrelated medication view model. Anyone collecting logout events has to depend on that view model just to learn whether data is pending, the user is still clocked in, drafts would be deleted, the sign-out failed or it finished. Sign-out should publish its own dedicated event type, so that its collectors do not depend on the medication code.

Today logoutEvents is a MutableSharedFlow of ClientMedicationViewModel, exposed as logoutFlow. exitSession emits PendingData, or Failure(exception) from the catch branch. The clocked-in check emits ClockedIn when workSessionHelper.hasAnySession() is true and then returns true. The finish path emits LoggedOut(ssoCognitoSupported). deleteFormData emits DeleteFormData with clearDataConfig.submissions?.size ?: 0. All of these are nested members of the medication view model, which makes no sense for the session layer. I'm introducing a sealed LogoutEvent in the session package with exactly those five cases and the same payloads, and I'm retyping the flow to it. I'm choosing a sealed class over reusing the login screen's SessionAction because SessionAction has no ClockedIn, Failure or LoggedOut case, and it describes screen actions, not helper outcomes. A sealed type also lets collectors handle every case in an exhaustive when.

The emission logic stays the same. Emits still launch on scope, and the flow still has no replay, so events emitted with no collector are still dropped. Collectors need a look. LoginRenewViewModel now collects logoutFlow, and anything else that matched on the old ClientMedicationViewModel subtypes must switch to LogoutEvent. A test should collect logoutFlow before it triggers each path. It should assert the exact case and payload, including a DeleteFormData count of 0 when submissions is null and Failure carrying the thrown exception.